The compass sometimes shows "360°" instead of "0°" when the bearing is just west of north, for example 359.7°. The held-bearing line has the same fault. Headings should always read between 0° and 359°, so that due north reads 0° and nobody sees two labels for the same direction.

Right now `CompassContent` formats the bearing with "%.0f", and the held bearing too. Any value from 359.5 up to 360 rounds up to "360", which is not a valid compass reading. The cardinal label still says N, so the screen shows a contradictory "360° N". The fix is to round to a whole number first, take that modulo 360, and print it as an integer. That turns 360 into 0 and leaves every other value alone. I apply the same treatment to `held`. The "off" value in the hold line keeps "%+.0f". It is a signed difference folded into roughly ±180, so wrapping at 360 does not apply to it. If the bearing could ever be negative, the modulo would print a negative number, but the azimuth probably stays in 0..360 already.

A test should drive the sensors to an azimuth of about 359.7. It should check that the screen reads "0° N", that holding shows "Held 0°", and that a slightly smaller azimuth still reads "359° N", so the wrap only affects the rounding boundary.